The pattern-confirm screen keeps the login telephone in a different store from the rest of the app. Other screens, such as the course chooser that looks up saved credentials, read "telephone" from the shared cache. A number remembered after a pattern login therefore may not be found elsewhere, and vice versa. All reads and writes of "telephone" and the status marker here should use the app's common cache.

Today, in `login`, an empty `telephone` is filled from `UserPrefs.getString("telephone")`. After a successful login, `onSuccess` writes the number back with `UserPrefs.putString` and calls `UserPrefs.setStatus("DEPRECATED")` before handing off to `super.b`. Elsewhere the "telephone" key is read through `CacheManager.getInstance(context).getString("telephone")`, for example when saved passwords are matched by platform name and phone. So the two stores can drift apart. I will point all three calls at `CacheManager.getInstance(HJApplication.getAppContext())`. I am not adding a sync layer between the two stores, because one source of truth is simpler.

The cache API is being made consistent across the project at the same time. Writes use `put` rather than `putString`, instances come from `getInstance` rather than `get`, and reads use `getString`/`getAsObject`. So the write here has to be `put("telephone", telephone)`. I still need to confirm that `CacheManager` has a `setStatus` method equivalent to the prefs one, and that `getString` returns null or empty for a missing key, so that the `TextUtils.isEmpty` fallback still behaves. Any number already sitting only in `UserPrefs` probably won't carry over, so a user may have to enter it once more.

A test should pin down two things. First, a successful pattern login with a telephone in the intent leaves that value readable from `CacheManager` under "telephone". Second, a later launch without the extra picks it up from there. A failed login writes nothing.